The weather detail pane shows a forecast card and then, when weather data is available, a set of metric cards followed by the ten-day forecast. There is no map view of the current weather anywhere in that list, so users who want to see radar or map context have to leave the pane to find it. A weather map card should appear in the pane whenever weather data is present, placed after the existing metric and forecast entries. Compact mode with no data should keep showing only the forecast card.

Right now WeatherCardsContent registers entries into the scope through y.v_2.a, each wrapped in a g1.i_2 with its own key. The forecast card is always added. Inside the weatherInfo != null branch four more follow: GraphCardContent variant 0, TemperatureItemContent variant 5, GraphCardContent variant 1, and the forecast item built from TenDayForecastCardKt.mainWeatherDetailPaneSlot. Nothing in that sequence renders a map. The map composable, WeatherCardsKt.WeatherRadarMapCard, probably already exists elsewhere and only needs wiring in. I still need to check its signature before relying on the argument order.

I'll add a fifth registration at the end of the non-null branch, after the forecast item, so the map comes last. It only needs weatherInfo and weatherUnits, both in scope there, and the modifier goes to its default. I'll pass null for it with changed 0 and a default mask of 4, matching the third parameter. I could put the map outside the null check, but the card has nothing to draw without data. Keeping it in the branch also preserves the current compact, no-data case, where the forecast card stays the only entry. The new g1.i_2 needs a distinct key, -1360375384, so it cannot collide with the other entries' keys. The header comment and the inline comment describing the count both change from four to five. The total outside compact mode goes from six calls to seven.

A test should check three things. With weatherInfo present, the map card is registered after the forecast item, and the non-compact total is seven. With weatherInfo null, no map entry appears.